In cart mode, each cart row shows the price and quantity in the wrong places. The price field shows the item count, and the quantity field shows the price formatted to two decimals. The two values need to appear in their proper fields so shoppers can read their cart correctly.

In the cart branch of ShopItemAdapter's binding, each element is cast to CartEntity. The title comes from cartItem.name. The next two assignments have their values swapped: priceView gets cartItem.quantity.toString(), and quantityView gets the price passed through "%.2f". The result is that a row showing "2" under price and "3.50" under quantity looks plausible but is wrong. The fix is to put each value back in its own view. priceView gets the price formatted to two decimals, and quantityView gets the plain quantity string. I will not touch the views or the layout, because the views are named for what they should hold and only the assignments are mixed up.

The click listeners for plus, minus and delete stay the same. A test should bind a CartEntity with clearly different price and quantity and check each view's text. It should also probably cover a value after the quantity changes through the plus button.